The FAQ adapter launches its in-app links through cryptic router calls (`i_2(...).n(...).r()`). Nobody can tell what these calls do, and they break whenever the router library's symbols are referenced by their real names. Link taps should go through the router's readable request API while behaving exactly as they do now.

When a link inside a FAQ answer is tapped, the adapter builds a request from `context` and `path`. It attaches a bundle under the key "com.sankuai.waimai.router.activity.intent_extra", and it attaches it even when the bundle is empty. Then it starts the request. The class `i_2` and the methods `n` and `r` have unclear names. They are probably the constructor, `putField` and `start` of `UriRequest`, which other screens in the project already use. I'll import `com.sankuai.waimai.router.core.UriRequest` and chain `putField(...)` and `.start()`. I considered routing through a shared navigator helper, but the call here is simple, and `ExchangeCompleteActivity` calls `UriRequest` directly in the same way.

Behaviour has to stay the same. The extra key, the path and the rule that an empty bundle is still sent all remain. Other screens with the same pattern need the same treatment, and the project should then build with no leftover references to `i_2`. A test should check that tapping a link in an answer starts a request to that path with the bundle under the intent-extra key, including when the bundle is empty.